The TV membership purchase page can try to draw its product cards when the cached VIP TV product list is empty or has fewer than three entries. It can also crash when the product query finishes with no response. The page should wait for a full product list and tolerate an empty reply.

Today the cached-products check before the first `refreshUi()` tests `products.size() >= 0`, which is always true for a non-null list. The early return later in the file tests `size() < 0`, which can never be true. Both guards only stop a null list. The page probably fills three fixed product slots, so a short or empty cache sends it into drawing with entries missing and likely an index error. I'm changing both checks to a minimum of 3 so they agree. I'm not looping over whatever count comes back, because the layout seems to expect three cards.

In `actionFinished`, `resp.getProducts()` fails if `resp` is null. I'll pass null through instead. `initProductBeanPayImg` then gets null, and I still need to check that it handles that. `refreshUi()` will then return at the early check only if the cached list has fewer than 3 products, since that check reads the cache, not the response. A test should cover a cache of 0, 2 and 3 products and a null response, and show no crash, with drawing only at 3.